Tapping the header row at the top of the polling list should do nothing, but today it is probably handled as if it were a list entry, so it may open the wrong item or fail. Only real entries should open their content, and the header's own buttons, such as the rank button, should keep working.

The polling list has a header view above its rows. The header's rank button opens PollingRankActivity, and tapping the row at position 1 opens the content target for that entry. A tap on the header itself reaches the list's item-click handler at position 0. The handler probably maps the position straight onto its data, maybe with a manual offset for the header count. If so, position 0 comes out as a negative index or the wrong entry, so the tap either fails or starts an activity it should not. The personal-centre list also has a header row, and the download list's row handling is being looked at too. I still need to check which handlers share this pattern.

I would rather not subtract the header count by hand, because that breaks again once headers or footers change. The handler should ask the list for the item at the clicked position, through the wrapping adapter, and return early when that position is not a real entry. The test needs to pin down three things. Clicking the header at position 0 starts no activity. Clicking row 1 still opens the "p1/p1i2" target. The header's rank button still opens the rank screen.